The fragment binding classes, including the discuss-list binding, look up their child views through helpers that differ from one class to the next, and in several other classes they also implement different base interfaces. We want every binding to use the standard ViewBinding lookup helper. That gives one consistent, recognizable API across the bindings and lets them work with standard ViewBinding tooling and with callers that expect it.

In this binding, bind walks the ids in a fixed order: discuss_list_recycler, error_visualization_container, label and shimmer_notification. It finds each one with ViewBindings.findChildView. If any lookup returns null, it breaks out of the missingId block, and the id that failed is the one reported. The error container is fetched as a plain View and then wrapped with EmptyResultBinding.bind. Other bindings use ChildViews.findById, ViewLookup.findChild, or helpers with unclear names like b_2.a. The androidx.viewbinding.ViewBindings class exposes findChildViewById, so I'm moving every lookup to that name. That gives each class the same entry point, and I don't have to keep a separate lookup helper alongside it.

The call sites here assign the result straight to typed locals with no cast. So the replacement must keep a generic return type, or these lines stop compiling. Some other files I'm touching still have explicit casts, and those keep working either way. The order of the checks, the null handling, and the EmptyResultBinding wrapping all stay as they are. The imports in this file probably need a look to make sure ViewBindings resolves to the androidx class.

A test should inflate the layout and check that every field binds. It should also remove one id and check that bind reports that id as missing.